The color-ID parsing in the lazy initializer depends on a project helper, NumberParser.parseInt, that duplicates what the Kotlin standard library already offers. I'd like this dependency gone so the code uses standard parsing, while null or unparsable color IDs still fall back to 0.

Right now, when colorId is non-null, the code calls NumberParser.parseInt and uses the returned Integer only if it is non-null. Otherwise parsedColorId stays at 0. The comment says null or unparsable values fall back to 0, so the helper is only used as an "int or null" parser. Kotlin's StringsKt.toIntOrNull has exactly that contract. It returns a boxed Integer, or null on bad input or overflow. So I can call it directly, keep the surrounding null check, and drop the import.

One thing still needs a look: NumberParser.parseInt may differ in small ways, such as trimming whitespace, accepting a leading plus sign, or handling other radixes. toIntOrNull does not trim. I should check its implementation before swapping. Other callers probably still use the helper, so I'd leave it in place unless nothing references it. A test should confirm that "5" parses to 5, that null, "abc", an empty string and an overflowing value all give 0, and how input with spaces is handled.